The code in DefaultUserDetailFragment that saves the selected age category and age category discount from their spinners is hard to read. The items fetched from each adapter sit in locals called `adapter` and `adapter2`, but they hold the selected category and discount, not adapters. That misleads anyone reading or debugging the save path, especially next to fields that really are adapters. The locals should carry names that say what they hold. Saving, the fallback ids and the warning logs must behave exactly as they do now.

In the profile save path, I subtract 1 from the selected spinner position, because position 0 holds no item, and read the matching adapter item. If the item exists, its id goes into `accountEntity.ageCategoryId`. If it doesn't, a warning is logged and the id falls back to 103. The discount spinner follows the same pattern and writes `ageCategoryDiscountId`. The trouble is only in the naming. The fetched item is stored in `adapter`, and the discount item in `adapter2`, so a line like `adapter.id` reads as if the adapter had an id. The real adapters, `ageCategoryAdapter` and `ageCategoryDiscountAdapter`, appear on the same lines, which makes the mix-up easy.

I'll rename the locals to `ageCategory` and `ageCategoryDiscount` so they match the entity fields they feed. I could pull the two near-identical blocks into a shared helper, but that would touch the fallback and logging flow, and the goal here is only readability. A plain rename keeps the risk at zero.

Nothing else changes. The position arithmetic, the null checks, the warning format strings and the fallback ids all stay as they are. Both names are local to this method, so no other code is affected. A rename adds no behaviour a test can observe. Any test on this path should still check that a selected item's id is saved and that a missing item falls back and logs the warning.